The shopping-cart row binding no longer lines up with its base class. Its item and handler setters, the bind step and the click handler all use the field names shoppingItem and handler. The base binding probably declares the item and handler fields under the usual m-prefixed names, so this class does not build. That blocks the cart list screen, which the adapter and list activity are also being brought back to a working state for. Each row should show its item's texts again, and clicking a row should reach the adapter with the item that row shows.

Today setItem stores the bean in this.shoppingItem, sets the 0x10 dirty bit and calls requestRebind. The 0x10 bit sits in all three text masks, so a new item re-reads every observable. setHandler stores the adapter in this.handler and sets 0x8, which no mask in executeBindings uses. executeBindings copies this.shoppingItem into a local before reading the type name, time and price. onItemClick reads this.handler and this.shoppingItem when the click happens. The logic is sound, but those names probably do not match the fields the abstract ShoppingItemBinding holds, which are likely mShoppingItem and mHandler. I still need to confirm that against the base class.

I could declare shoppingItem and handler fields in the impl itself. That would give the impl a second copy of the state the base class already keeps for this. Any accessor on the base would then return null even after the setters run. So the setters should write into the base fields and every reader should use them: the local in executeBindings and the four reads in onItemClick. Nothing else changes: the dirty bits, requestRebind, and the null checks on the adapter (adapterNotNull, adapter1NotNull) stay as they are. Reading at click time still matters, because the adapter sets the item as variable 30 and itself as variable 8 on every bind, then calls executePendingBindings. A recycled row must report its current item, not one captured earlier.

A test should bind a row with a bean and an adapter and check that the name, time and price texts match the bean. It should then swap in a second bean and check that the texts follow. Clicking the row should reach the adapter with the current bean. Clicking with no handler set must do nothing rather than throw.